Tapping a variant row on the item stock variant list only sends the host a bare "variant changed" notice and closes the screen. The tapped variant, its title and its position are dropped. The tap should go through the shared row handling the other list screens use, so it behaves consistently with them and the host can act on the row that was picked.

Right now the adapter gets an inline lambda that ignores its productVariantId, title, items and position arguments. It calls listener.onVariantChanged() and then pops the back stack. This fragment is the only place that handles the tap this way, and nothing about the chosen row survives. I want to pass ListenerDispatcher3 with case 3 and the fragment, the same dispatcher other screens already hand their adapters or listeners. That dispatcher reads the list under the name productVariantList. Renaming items would touch the sort code and everything else that uses it. Instead I add a final field pointing at the same ArrayList instance, so every clear or addAll stays visible under both names and the two can never drift apart.

I still need to confirm that case 3 of the dispatcher keeps the current order: tell the host through listener first, then pop once. I also need to confirm it can reach listener. A test should tap a row after sorting and check two things: the entry the dispatcher reads at that position is the one shown, and the host is notified exactly once before the fragment closes.